When the wallet accounts collector builds its list of matching account states, the resulting entries carry no debug information. That makes it hard to trace why a particular wallet and account pairing was produced. Each collected account entry should carry the relevant debug information, so mismatches can be diagnosed.

Inside the loop over accounts, WalletAccountsCollector builds an AccountState in two places. If no matchingCurrency is found, it uses the updatedWallet with its full currency list. Otherwise it narrows the wallet to that single currency. Both paths pass only the wallet, accountInfo and isDeposit, so nothing that explains how the entry was derived survives into bestMatches. I want both constructions to also take a debugInfo value that is in scope at that point. Changing only one branch would leave unmatched-currency entries undiagnosable, and those are the confusing cases.

AccountState probably needs a new parameter. Whether it gets a default value decides whether other call sites must change, and that still needs a look. That includes the entry added after the loop, which distinctBy may later drop. How debugInfo is built or threaded into this scope is a separate concern.

A test should assert that entries from both the matched and the unmatched currency paths carry the expected debugInfo. It should also check that the currency-narrowing behaviour is unchanged.